In the kind 9 constructor of ActionRunnable, the ConfigProvider parameter is named onCloseNavDrawer, and the same misleading name is used for the local variable in the kind 9 branch of the run logic. The value is not a nav-drawer callback. It is stored in the scope field and is the scope the task is launched on. Readers are misled about what this argument is. The name should match its actual role, with no change in behaviour.

For kind 9, the constructor takes a ConfigProvider called onCloseNavDrawer and assigns it to this.scope. In the kind 9 case, it casts this.scope back into a local also called onCloseNavDrawer and passes it as the first argument to Helper.launch, alongside the SuspendTask2 built with tag 11. So the value acts as the launch scope, not as a drawer-closing callback. The name probably comes from a mix-up of argument order when this constructor was written. The other parameters look just as mismatched (onSwitchServer goes into state, onShowSwitchServer into data, and so on). I'm limiting this pass to the scope argument because its role is unambiguous from the field it lands in and from Helper.launch.

I'll rename both the constructor parameter and the local in case 9 to scope. That matches the field name and makes the launch call read naturally. The rename is purely local to this class: the parameter name isn't part of the call signature, so callers need no edits. Nothing else in the file should refer to the old name, but I'll grep to be sure. Behaviour stays identical, so no new test is strictly needed. An existing kind 9 test would still confirm that launching is skipped when the selected id is already in the in-progress set, and that the id is added before launch.